The grid's `set2` method has a name that says nothing about how it differs from `set`. Callers mix up cell size with overall map size, as Ground's misnamed map-limit arguments show. I want a name that says the grid is sized from the cell dimensions.

Today `set2` takes a cell width and height plus column and row counts. It stores them and derives the grid size, so 100 by 100 cells of 50 by 50 give 5000 by 5000, and it keeps the absolute position. The name `set2` only says it is a second setter, and the constructor doc reads "set or set2 sizes it", which tells a reader nothing. That vagueness has probably already leaked. Ground names its two size arguments `mapLimitX`/`mapLimitY` and carries a comment admitting they are really what other platforms use as cell size. I considered overloading `set` instead, but `set` probably takes arguments of similar types, so an overload could be ambiguous. It would also still hide the meaning. A descriptive name, `setByCellSize`, is clearer.

This is a pure rename, so behaviour stays the same. Every caller has to follow: TiledScenePlatform, WorldEditorScreen, CellsTest and the constructor doc. Other callers still need a look. I also want Ground's parameters renamed to `cellWidth`/`cellHeight` and the apologetic comment dropped. The existing tests already pin the behaviour. Cells of 100 by 50 in a 4 by 3 grid give 400 by 150 with the position kept, and only the top row has edges. They just need to call the new name.